The spinner popup sets its white background with a bare hexadecimal colour literal, which is hard to read at a glance and out of step with using named colour constants. It should read clearly as white, while the popup itself looks and behaves exactly as before.

In the SpinerPopWindow constructor, the popup is sized to wrap content and made focusable. Its background is a ColorDrawable built from the magic number 0xFFFFFFFF, which is opaque white. That value is correct, but a reader has to decode the ARGB bytes to confirm it. Android already defines Color.WHITE with the same int value. Using it makes the intent obvious, and the drawable stays identical.

This is purely a readability change. I could add a white entry to a colors resource and resolve it through the context. That would add a resource lookup and possibly a theme dependency for a value that is never meant to vary, so the framework constant is the lighter choice. The only other edit is importing android.graphics.Color next to ColorDrawable. A test, if any, only needs to check that the popup background is still opaque white, which it should be since the integer is unchanged.